The default retry handler for network requests refers to types that are not RxJava's, such as `functions.Function` and `l_2`, so it cannot be passed to RxJava's `retryWhen`. It should use the real RxJava `Function` and `Observable` types. It must keep its current behaviour of never retrying and passing every error on unchanged, so it can serve as the no-retry fallback for request chains.

Right now `ErrorRetryMapper` implements a `Function` imported from `functions` and works on a type named `l_2` from `io.reactivex`. These names are unclear and do not match RxJava 2's API. The body is simple: it flatMaps every incoming error to an error observable built from the same throwable. Under `retryWhen` this means the source is never resubscribed and the original error reaches the subscriber. Neighbouring code is moving from the same kind of unclear names to `io.reactivex.Observable`, `io.reactivex.functions.Function`, `Consumer` and the real schedulers. A new retry configuration also creates this class as its default and as the fallback when a configured handler class cannot be instantiated. So this mapper has to become a genuine `Function<Observable<? extends Throwable>, Observable<?>>`.

I am only swapping the types and keeping the flatMap-to-error logic. The anonymous inner function in this file moves to the same RxJava types. The class must keep its implicit public no-argument constructor, because the configuration probably creates it reflectively. A test should apply `retryWhen` with this mapper to a source that always fails. It should check that the source is subscribed exactly once and that the subscriber receives the same throwable instance.